The task save worker no longer fits the rest of the task module. The item class it builds and the contact-links type have moved into the shared items package. Task saving and the helper and action fields and methods are now named for what they do. This worker still reaches into old packages and uses old names like showItem, isRepeatDue and modifiedDate, so it is out of step. The worker should work against the reorganized types while saving, notifying, re-listing and closing exactly as it does now. Saving a task is central to the module.

Right now TaskSaveWorker saves through TaskServiceHelper.TaskSaver.saveTask. It passes the item's userCode when folderFilterDisabled is set and the taskData userCode otherwise, because a foreign-owned task is stored under the item user's code. On success it updates several taskHelper fields: lastTitle, previousDate, modifiedDate and currentUserCode. It clears the 0x1000 notes bit, closes the parent for certain action types, builds a ModuleItemData for saveRunnable, and sends copies to the selected recipients. It then notifies owners, updates a foreign item, adds contact links for tickets, and re-shows the item, or the item and its next occurrence for a due repeating task. It imports TaskQuery from common.db, ContactLinks from common.list, and relies on TaskItem sitting in its own package.

The need comes from the surrounding reorganization. TaskItem now lives in common.items as a column copy of a loaded task. TaskDataLoader already uses getItemCode and getOwnerCode, loadRecipients and loadAttachments. It also reads taskDataSource.type and taskCache.duration where it used to read count. TaskDetailPanel2 has moved its widget imports. The saver has to follow, or it stops compiling and, worse, drifts from the loader in what "has a repeat" or "has an alert" means.

I keep the control flow as it is and only re-point each reference. The save call goes to TaskQuery.saveTask, now imported from app.task, with the same five arguments in the same order. The helper fields become senderName, startDate, dueDate and taskCode. The action and helper calls become sendTaskUpdate, sendNotifications, notifyAssignedTask, closeTicket, saveTask, rollForward and isTaskFolder. The item accessors become getUserCode, getOwnerCode and getItemCode. I could keep a forwarding shim under the old TaskServiceHelper.TaskSaver name. But that leaves two names for one operation, and the loader has already committed to the new vocabulary, so a straight rename is cleaner. I do not touch the conditions: the actionType set of 1, 4, 5, 6 and 7, the status checks against 1, the 0x1 ticket bit, and the notify-box logic stay as they are.

The edge cases worth care are these. First, the repeat and alert guards now test taskDataSource.type > 0 and taskCache.duration > 0. That matches the loader, which flags a default write when they are 0. TaskItem's own doc says a repeat value of 0 means no recurrence, so these read as the new meaning of "present". Second, the ModuleItemData constructor is positional, so the mapping from code, parent, folder and module to userCode, ownerCode, folderCode and itemCode must keep that slot order. Swapping two would silently misfile the saved item. Third, rollForward takes isRepeatDue's place inside the completion condition. It probably still decides whether a next occurrence exists, but I still need to check whether it mutates the helper before the new TaskItem is built from it.

Other things need a look too. Any remaining callers of showItem, insertItems, updateOwners or addContactLinks, and of the old helper field names, must follow. The ContactLinks cast on taskItem only holds if TaskItem in common.items still implements or extends that type. The new TaskItem extends BaseItem, so this needs checking rather than assuming.

Tests should pin down a few things. A new task records the last title and dates and sets the task code to the taskData userCode. A foreign-owned save passes the item's user code. Completing a due repeating task saves both the finished item, without the new flag, and the next item, with it, and shows the info message. A new task outside the selected folder still triggers the non-selected-folder warning. Saving with recipients sends one update per selected user code.